In AuditChecker, the loop that skips step, message-id and correlation-id entries and handles the service-name entry casts map keys it has already type-checked with instanceof. The casts add clutter and draw redundant-cast warnings. The code should be tidied without changing which entries are skipped or turned into assertions.

The loop over entries tests whether e.getKey() is a Property and then casts it to Property before comparing it with == against STEP_NAME, MESSAGE_ID and SERVICE_NAME. That cast does nothing: == on references compares identity, and Property constants are probably enum values, so comparing the uncast key gives the same result. The String branch casts to String before calling equals("CamelCorrelationId"). Since equals is declared on Object and dispatches to String's override at runtime, that cast is also unneeded. I'll drop all four casts and keep the instanceof guards and the && / || grouping exactly as they are.

Behaviour should not change. Entries keyed by STEP_NAME, MESSAGE_ID or "CamelCorrelationId" are still skipped. SERVICE_NAME still produces the assertService line and sets wasService. A non-Property key can never be identical to a Property constant, so it still falls through. No other code needs to change. An existing generation test that covers a step, a service name and the correlation id should still produce identical output.